The audio player always uses sequential playback order when it starts. It ignores the shuffle or sequential choice the user saved earlier, and it never takes the order from the current playlist or the service. The player should restore the saved order first, then fall back to the playlist's order, then the service's order. That way a user's shuffle setting survives between sessions.

Right now getPlaylistOrder sets sortOrder to SEQUENTIAL before it checks for null. The null branch, which reads playlist.order and then probably the service's order, therefore never runs, and the method always returns SEQUENTIAL. Nothing reads the PLAYLIST_MODE preference at all, so whatever order the user chose is forgotten. The fallbacks are already written; they are just unreachable. The fix is to seed the value from getPrefs().getString("PLAYLIST_MODE", null). I convert it with Playlist.PlaylistOrder.valueOf only when the string is non-null and leave null otherwise, so the existing null branch does the fallback. I prefer this to rewriting the chain. The same pattern repeats across the other activities, and those need the same treatment.

One edge case: valueOf throws if the stored string is not a valid enum name. I am assuming whatever writes PLAYLIST_MODE stores enum names. The writer probably stores order.name(), but that still needs checking. Any comments that claim the method always returns SEQUENTIAL also need updating. A test should cover three cases: a saved SHUFFLE comes back as SHUFFLE, no saved value with a playlist returns the playlist's order, and no saved value without a playlist falls through to the service.